The fragment that edits a record's start or end time is hard to read. Its local names don't say what they hold: `tview` and `dview` are the views, `inow` is the year, `change_time1` is the host activity, and `textViewendtime` is a time picker. Lambda parameters reuse the type names `DatePicker` and `TimePicker`, and calls into the activity sit inside needless null-safe `let` wrappers. I want the names and call sites tidied so the fragment reads plainly and matches the clean-up in the host activity. What the screen does must not change.

Today, `onMessageEvent` handles a `ShowLog` event in several steps. It looks up the time picker and the date text view through `requireView()` and casts `context` to `change_time`. Inside a `lifecycleScope.launch` it fills both views from `array[0]` when the fragment's tag is "f0", and from `array[1]` otherwise, and it sets `starttime` or `endtime`. It then wires two listeners. Tapping the date opens a `DatePickerDialog`. Changing the time picker pushes the new value to the activity through `senstarttime` or `senendtime`. The logic is coherent, but the names hide it. `tview` and `dview` say nothing about which view is which. `inow` holds a year. `change_time1` is the activity. In `onViewCreated`, a `TimePicker` is called `textViewendtime`, which is doubly misleading.

I am renaming these to match their role. The views become `timePicker` and `dateText`, the year holder becomes `yearnow` to sit beside `monthnow` and `daynow`, and the activity reference becomes `changeTime`. The `onViewCreated` local also becomes `timePicker`. The date-set lambda currently names its first parameter `DatePicker` and the time-changed lambda names its first parameter `TimePicker`. Those names shadow the widget types, and neither parameter is used, so both become `_`. The day parameter `date` becomes `dayOfMonth`, which is what `DatePickerDialog` actually hands over and which reads naturally next to `withDayOfMonth`.

The `change_time1?.let { it1 -> change_time1.senendtime(...) }` pattern is noise. The reference comes from a non-null cast `context as change_time`, so the safe call never short-circuits, and `it1` is never used. Calling `changeTime.senendtime(...)` or `changeTime.senstarttime(...)` directly is equivalent. The `DatePickerDialog` constructor repeats the cast `context as change_time`. I pass `changeTime` there instead, which is the same object cast once. I am keeping the activity's method names `senendtime` and `senstarttime` as they are. They belong to the activity, which I am tidying alongside (`viewPager`, `sharedPreferences`, `kemu_list` and so on). Renaming those methods would widen this pass, and any other callers still need a look first.

I am deliberately leaving the logic alone in this pass. The f0/index-0 and other-tag/index-1 selection stays as it is, and so do the `monthnow-1` on opening the dialog and the `month + 1` on storing. The comparison `array!![0] > array[1]` that picks between `senendtime` and `senstarttime` also stays. The existing comments describe that behaviour, and they stay accurate under the new names. Any correctness questions about the date arithmetic belong in a separate, reviewable change, not mixed into renames.

The edge cases to watch in a rename like this are shadowing and capture. `yearnow`, `monthnow` and `daynow` are declared inside the click listener and reassigned inside the dialog callback, so renaming `inow` has to catch both the declaration, both branch assignments, the callback assignment and the constructor argument. Replacing the lambda parameters with `_` is safe only because nothing in either body refers to them, and I have checked that. `tag`, `starttime` and `endtime` keep their names, so nothing else in the fragment needs touching.

A test should pin down that behaviour is unchanged. Posting a `ShowLog` event with two timestamps should fill the date text and picker from index 0 for the "f0" fragment and from index 1 for the other fragment. Picking a date should store the month one higher than the dialog's zero-based value. A time change in "f0" should reach `senendtime` when the first timestamp is greater than the second and `senstarttime` otherwise. The end fragment should always reach `senendtime`.